The lazy-list content lambdas, such as the filter section renderer, cast their receiver to the opaque `gw3` type. This hides that it is the Compose lazy list scope. The receivers should be typed as `LazyListScope` everywhere so the code reads clearly and calls resolve against the real API.

In `FilterSectionRenderer.invoke`, the argument is cast to `gw3`, a name that says nothing, and then passed to `LazyListItems.item` with the "filters" key, the `dz0` composable wrapper and the value 2. The object is clearly the receiver of a LazyColumn-style content block. So the fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to that type. Nothing else in the method needs to change. I could keep `gw3` and add comments, but naming the real type documents the contract in one place and lets the compiler check it.

This has to happen across the codebase at the same time. `ItemsScopeBlock`, `LazyListContent`, `TorrentActionHandler`, `StateSetter2`, `TaskLambda` and `SwitchableLambda` all do the same cast. Where they call `Q`, that call becomes `items`. `LazyListItems.item` probably needs its parameter retyped too, and that still needs a look. A test should build a small lazy list and check that the "filters" item still renders.